When the third-party bind screen is closed while a request is still in flight, the app can crash once that request returns. This applies to the bind itself, to sending the verification code, and to an error reply. The presenter drops its view when the screen is destroyed, but the late replies still try to update that view. A reply that arrives after the user has left should be ignored quietly, and the error toast should still appear.

ThirdBindPresenter sets iThirdBindView to null in onDestroy so it stops holding the activity. The async callbacks still call straight into it. The thirdPartBind success path calls onBindSuccess(tokenMsg). The bind error path calls dismissLoadingDialog before the error toast. The send-code EasySuccess calls onSendCodeSuccess. The other CallBack's onError calls dismissLoadingDialog after its toast. Any of these that fires after onDestroy dereferences null. The clean way to fix this is to guard each view call with a null check on iThirdBindView. Another option is to keep the view and stop nulling it, but that brings back the activity leak the onDestroy comment warns about. Cancelling the pending requests would also work, but nothing in this class holds a handle to them. I update the onDestroy comment to say that a pending request then reports to no view.

UiActionUtils.toastAccordingErrorCode stays outside the guards. It doesn't touch the view, so the user still learns of an error after leaving. The order in the bind onError also stays the same: dismiss first, then toast, so the toast isn't hidden behind the dialog. I'd keep the check on the field itself inside each callback and not copy it into a local earlier, because the view has to be read at the moment the reply arrives. A test should call onDestroy and then fire each callback (bind success, bind error, code sent, the other error). It should check that nothing throws and that the error toast still shows.